The resend countdown timers in the phone-verification activity tests leak across tests. Cleanup only tracks the most recently started activity, so a test that starts more than one leaves earlier timers running. Even after a cancel, a tick that is already in flight can post to the main looper during the next test. Each test needs to end with no countdown activity left behind, so the tests stop interfering with each other.

Right now the test keeps one static `started` reference, and `start(action)` overwrites it every time it is called. The `@After` method cancels the retry timer and the countdown timer for that single activity only, which it gets through `getRetryTimer` and `getCountdownTimer`, and then sets the reference to null. When a test starts two activities, the first one's `java.util.Timer` threads are never cancelled, and they keep posting into later tests. There is a second gap as well. `Timer.cancel()` does not interrupt a task that is already running, so a tick that is mid-run can still post one message to the main looper after cleanup.

I'll replace the single field with a static list. `start` appends every activity it builds, and `stopTimers` cancels both timers on each activity, null-checking them as before, and then clears the list. To deal with an in-flight tick, I'll sleep briefly and then idle the main looper through `shadowOf(Looper.getMainLooper())`, so any last post runs inside the current test and not the next one. A fixed sleep is a heuristic, but it is simple and short. `stopTimers` now has to declare `InterruptedException`. I should check that `shadowOf` and `Looper` are already imported. A good check is a test that starts two activities, with the test after it seeing no stray updates on the main looper.